The race detail screen (ActivityRaceInfo_Z_New) has a star in its header for favouriting a race, and the test suite never checks it. Nothing confirms that tapping it asks the server to favourite the race for the football sport, or that the star stays off when the server refuses. Nothing confirms that it lights up when the server accepts, or that a second tap unfavourites the same race and turns it off again. I want this behaviour pinned down so that a regression in the favourite toggle gets caught.

The race detail tests (RaceDetailTest) already start ActivityRaceInfo_Z_New against a fake server and cover things like the VIP prompt. They never touch the header star, R.id.img_top_fav. The behaviour that needs pinning is the full round trip. A tap sends v3/race/fav. Its outcome decides the drawable. A second tap on an active star sends v3/race/unfav for the same race_id.

I will add one test on race 501 after login(). The first tap goes out before any fav answer is registered, so it covers the refused case. I expect the fake server's default reply to that call to be a non-success, but I still need to confirm that. The test checks that the request carried X-APP-SPORTID of "1" and that the star still shows R.mipmap.ic_raceview_fav_off.

Then I register ok("null") for both fav and unfav and tap again. I do not want to tie the test to a particular "on" resource, so I only assert that the drawable is no longer the off mipmap, using assertNotEquals. I compare via Robolectric's getCreatedFromResId on the ImageView drawable. That means new imports for assertNotEquals and ImageView.

A third tap has to hit unfav with race_id "501" and return the star to fav_off. The refused case matters because an optimistic UI that flips the star before the server answers would pass a naive test. Checking the query parameters ties the fav request to the right sport and the unfav request to the right race, not just to the right endpoint.